The App model still imports helper classes from the old scattered packages (folder, helper, base). The other launcher sources now use the consolidated app.folder and app.launcher.helper packages, so App no longer compiles. It should use the same helpers from their new homes without behaving any differently.

The App class builds its icon in getDrawable. It resizes the resource through LauncherHelper.resizeDrawable to AppSettings' icon size, then wraps the result in SizedDrawable from the bare folder package. It also imports AppSettings from helper and StringUtils from base. Elsewhere these helpers are now referenced from app.launcher.helper, for example in LauncherIconView and the new AppLibrary and Dock classes. The icon wrapper is now ScaledIconDrawable in app.folder, so the old imports no longer resolve. LauncherHelper and WrappedDrawable are already imported from app.* and can stay as they are.

The fix is to repoint the three imports and construct ScaledIconDrawable in place of SizedDrawable, with the same arguments: the resized bitmap and the icon size. I should check that ScaledIconDrawable has that two-argument constructor and probably sizes the icon the same way. I also need to confirm StringUtils in app.launcher.helper offers the methods App uses further down. A build plus a check that app icons render at the configured size is enough to pin this down.